The music type list response currently carries its entries as a generic music-type bean. That bean does not describe what the server returns for a category: its kind (sticky recommend list, song collection, or plain category with a logo), use count and vendor sub-category. The category page needs that whole entry handed to it. The response should expose these category entries directly.

MusicTypeListResponseData holds a nullable List<MusicTypeBean> result, with getResult and setResult going through the IpChange dispatch guard. The getter returns the held list itself, not a copy, and there is no empty-list default. I want the element type to become MusicCategoryBean. That bean is Serializable and carries id, name, logoUrl, type, useCount and a SubCategory with vendorCategoryId and relatedCollectionId, so one entry can be passed whole to the category page as the tp_music_category extra.

I am swapping the generic type rather than adapting MusicTypeBean or adding a parallel field. The response should deserialize straight into the category shape. The dispatch descriptors only name java/util/List, so they stay as they are. The null-until-set and no-copy behaviour also stays. Callers of getResult/setResult, probably the music type request and the category list UI, still need a look so they compile against the new type. A test should check that a JSON result with a collection entry and its subCategories maps onto MusicCategoryBean, and that a missing result stays null.